The weather forecast sheet opened from explore's weather card does not respond to the user's choices. Tapping a day chip, a sport or an option changes nothing: the sheet keeps showing the first day's forecast. It also never shows weather alerts, even when the event's location has one. Users should be able to pick a day and see that day's forecast, including its daily conditions and hourly chart. The location's active alerts should appear on the sheet, and tapping one should open the alert's sheet, as it already does from the main weather view.

Right now `loadWeather` reads `forecastDay` from `uiState.value.day`. The end of the range comes from `currentDayTime.value`, which has no subscriber and so keeps its initial value. The daily-conditions request is worse, because it ignores the state entirely and passes the original `day` together with `currentDayTime.value`. No alerts are requested at all. On the sheet side, the day, sport and option handlers are empty lambdas and `alerts` is hard-coded to an empty list, so even a correct view model would not be reflected on screen.

For the range end I want to keep the current behaviour for the first day: when `forecastDay == day`, I use `currentDayTime.value` as before. For any other day I parse `forecastDay` with `ISO_OFFSET_DATE_TIME` and add one day. I could try to make `currentDayTime` follow the state instead, but its `.value` would still need a subscriber to change, so computing the end directly is simpler and more predictable. Daily conditions then take `forecastDay` and `dayTime`, so all three requests cover the same span. Alerts load in parallel through `weatherRepository.refreshWeatherAlerts(lat, lon)`, matching how WeatherViewModel fills its alerts sheet. The result goes into a new `alerts` field on UiState, and the sheet passes `uiState.alerts` to the content.

To react to a picked day, I collect `mappedSelectedTime` in `init` and call `loadWeather` on each new value. This probably derives from the state's day, which the day handler sets, but I still need to check how. `distinctUntilChanged` keeps a repeat tap on the same chip from refetching. `drop(1)` skips the first emission so the screen doesn't load twice on open. The sheet also has to wire its sport, option and day handlers to the view model's `updateSelectedPerformanceForecastSport`, `updateHourlyForecastSelection` and `updateSelectedDay`. The UiState `copy(updatedAt)` helper used by the day handler should write `day`.

The test for J26 should serve two forecast days with different wind speeds. After tapping the second chip, it should assert that the second day's wind is shown. It should also serve one alert, check that it appears on the sheet, and check that tapping it opens the alert sheet. Alerts need the event's country, so the test host must initialise the country register itself.